When the OSPF port configuration query cannot get the OSPF instance id because the instance query to the NE fails, the user gets error code 0 back and the operation log records nothing. The real failure is hidden. The query should return the error that the instance query produced, and that failure should be written to the operation log when operation logging is on.

Right now performBussinessProcess calls getOspfID, and if the result is empty it builds a fresh Datainterface with TEErrorResourceUtil.getErrorMessage(0) and returns it. getOspfID returns "" in two cases: when sendMessage for the instance query returns a non-zero result, and probably also when no instance is found. So a communication or NE failure looks the same as an empty result, and neither one is logged.

I'll keep the getOspfID signature and record sendMessage's result in a field, ospfIDResult, which starts at 0. The empty-id branch then uses that value for the error message. Using a field avoids reworking the return value into a pair, and the sibling beans handle it the same way. I log only when ospfIDResult is non-zero and isNeedOperationlog() holds, so the existing "nothing to query" path keeps returning 0 without writing a log. A test should check three things: a failed instance query returns its own error code and writes a log; an empty id with a successful instance query still returns code 0 with no log; and a found id still goes on to send the port rows.